The DU findings summary no longer builds against the new GraphQL findings types. The report item classes expect shapes that the table parsers do not produce. They should hold the parsed data as it comes out, so DU reports render again.

The report item classes are typed too narrowly for what the parsers in ReportItem2 actually return. NamedTable takes a non-null String name, but tableRows passes body.firstOrNull(), which can be null. ScoreSection wants a non-null name and a List<Item.NumericEntry>, but simpleRows passes section.firstOrNull() and section.last().split(" "), which is a plain list of strings. ListSection holds List<Item>, while amountRows yields List<Map<String, String>>. FactorSection holds List<Item>; I expect its builder also produces plain strings, but I still need to check that.

One option is to wrap each value in an Item at every builder. For the score parts there is no sensible label to give, so I will widen the report item types to the raw shapes and make the names nullable. I am also adding Item.LineEntry for plain label/value lines, next to the other entries.

Renderers that read .name, .scores, .list or .factors have to change as well, and they must handle a null name. Tests should pin down these cases:
- Header [Name, Score, Band] with row [A, 700, B] gives NamedTable("A", {Score=700, Band=B}).
- A score row's last cell is split on spaces.
- Amount rows come through as maps.